The step of picking a picture from the album and cropping it is written out three separate times in the test suite. MobTest has it as a private helper, MeTest declares it as a local function inside the avatar-and-cover test, and SignInTest spells it out inline for the avatar on the set-info screen. The three copies have already drifted apart in small ways. Any test that picks and crops an image should get that behaviour from one shared place, so future tests don't copy it again and a fix only has to be made once.

Each copy does the same thing. It writes a 400 x 300 ARGB_8888 bitmap as a PNG named picked.png into the host's cacheDir. It answers the host's next started activity with RESULT_OK and an Intent whose data is the file Uri. It follows into the ImageCropActivity and clicks R.id.rightText. It waits until the crop is finishing. Then it hands the crop's resultCode and resultIntent back to the host through receiveResult. The copies differ only in how the click is made. MobTest calls findViewById plus performClick, MeTest uses view(...).click(), and SignInTest uses click(R.id.rightText). The last two look like test-side extension helpers, probably defined near the base class.

Since all three test classes extend AppTestBase, and followStarted and waitFor already live on that base, I'll put one public pickAndCrop(host: Activity) there. I'll use the plain findViewById<View>(...).performClick() form so it doesn't depend on any extension helper. A standalone utility object would need the base's followStarted and waitFor passed in, which is clumsier. Keeping the body identical to the MobTest version means the Mob tests behave exactly as before. For MeTest and SignInTest, the only real difference is the click style.

Moving the helper means the base class needs new imports: Bitmap, Uri, File and ImageCropActivity. I'll also tidy the ordering of the imports that are already there. MobTest drops its private copy and the imports only that copy used. MeTest drops the local function; I still need to check which of its imports other code in that class uses before removing any. SignInTest replaces its inline block with pickAndCrop(setInfo) and drops Bitmap, Uri, ImageCropActivity and File. It keeps Activity and Intent only if something else in the class still needs them, which also needs a look. No new test is needed. The existing avatar, cover and mob-image tests already cover this path, and they should still pass, since uploading the cropped picture is what they check.